Touch handlers across the UI modules compare event.getAction() against the bare numbers 0, 1 and 2, with comments explaining that these mean down, up and move. This is hard to read and easy to get wrong. The handlers should use the named MotionEvent action constants instead, so the intent is clear in the code. Touch behaviour should stay exactly as it is now.

In UI_test, there are two touch paths that branch on event.getAction() compared with 0, 1 and 2. The first is the one gated on bottomY < y < topY. It records x_down/y_down and tempx, calls reset() on release, and tracks x_move/y_move. The second forwards to ui.onTouchEvent and then drives tuodong.onDown, onUP or onMove with the current x. The numbers only make sense because of the Chinese comments and the note above each block. The same pattern shows up in Gamejidi, UI_package, UI_illustration and many other modules, so the substitution has to go through all of them.

On Android, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE have the values 0, 1 and 2. Swapping the literals for these constants is therefore a pure rename, and every branch still takes the same path. I'm deliberately not switching to getActionMasked(), because that could change how multi-pointer events are handled, and this change is meant to be a no-op. Each file needs MotionEvent imported. It is probably already imported, since the handlers take a MotionEvent parameter.

I'm leaving the existing comments that explain 0/1/2 alone. There is no new logic to test. The check is that the code compiles and that dragging and tapping behave the same as before in the affected screens.